The chapter controller, along with several view models and the playback coordinator, holds its observable state through a lifecycle holder type named G_2. Values are written with `l(...)` and read with `d()`. Nobody reading or calling this code can tell what those names mean. Other code and new contributors expect the standard Jetpack LiveData API, and those names block that. I want these holders exposed and used through the ordinary `androidx.lifecycle` mutable LiveData API, with the usual setter and getter names. Observable behaviour must stay exactly the same: initial values, publish order, and the meaning of `hasChapters`.

Today `ChapterController` declares three public observable fields, `hasChapters`, `currentTitle` and `chapters`, as G_2. They start as `Boolean.FALSE`, `""` and `Collections.EMPTY_LIST`. Every write goes through `l(...)` and every read through `d()`. The class never asks for anything beyond "set the current value" and "read the current value". I can't tell why these members have such short names. The way they are used, a constructor taking an initial value plus a synchronous set and a get, matches `MutableLiveData` with `setValue` and `getValue`. That is probably the type these holders are meant to be.

The fix is to replace G_2 with `androidx.lifecycle.MutableLiveData` and map `l` to `setValue` and `d` to `getValue`. I choose `setValue` over `postValue` on purpose. The controller relies on ordering. In the constructor, `dispatch(SeekRangeEvent)` and `onProgress`, it sets an empty `ArrayList` first and then calls `clearChapters()`. `clearChapters` immediately reads `chapters` back to decide `hasChapters`. A posted value would not be visible yet, so `hasChapters` could come out wrong. `updateChapter` also reads `chapters` synchronously during its search. So the replacement has to be the synchronous setter. It also has to run on the main thread, as the existing writes presumably already do. I should still check that the event callbacks arrive on the main thread, because `setValue` asserts that.

I'll leave the behaviour inside these methods alone. `clearChapters` still sets `hasChapters` from whether the list is non-empty, not from whether a chapter matches. A loaded list with no chapter covering the current time still reports true. In `updateChapter`, a match sets `currentChapter` and the title and returns. The search only runs when there is data and either no current chapter exists or the time falls outside the current chapter's bounds. A bad WebVTT header still publishes the empty `newChapters` list and stops.

Other files use the same holder, so the rename cannot stay inside this file. `PlaybackViewModel` has many fields constructed with no argument. `AdPlaybackViewModel` has `isPlayingAd`, `isMutedUi`, and reads of `uiEnabled` and `adMode`. `PlaybackCoordinator` uses generic `G_2<...>` fields, and D_2 is imported next to G_2 there, which probably corresponds to `LiveData`. `ControlsEventHandler` and `BaseViewModel`, which own `uiEnabled` and `adMode`, need the same treatment. I also need to find any observers that subscribe to these fields. Their observe calls must move to the LiveData names too, or the project won't compile. The raw, ungenerified declarations in this controller stay raw. Adding type parameters would be a separate cleanup, and the existing casts on reads depend on the raw form.

One edge case is the no-argument constructor. Before anything is set, `getValue` returns null. The null checks already in the code, such as `data != null` here and the `bool != null` fallbacks in the ad view model, depend on that. It matches what happens today if G_2 is LiveData.

For tests, I'd run on the main looper with an instant executor. After construction, `hasChapters` should be false, `currentTitle` empty and `chapters` empty. Parsing valid VTT and then calling `updateChapter` inside a chapter should set the title and `hasChapters` true. A time outside every chapter, once `clearChapters` has run with a loaded list, should leave `hasChapters` true and the title empty. A seek-range event should reset everything to false. An invalid header should publish an empty list.